In the 题册 tab's list view, tapping a row should bring the half sheet back with that question showing, both in its pager and as the book's current question. Today the tap may not reliably land on the tapped question, so the list view is not usable for jumping to a question.

Right now the row click calls worksViewModel.selectQuestion(question.id - 1) and then gets a QuestionBankFragment through ExamSupplier(this, 2)(). It then shows a HalfSheetFragment under the tag QuestionBankFragment::class.java.simpleName. worksViewModel comes from this fragment's own viewModels(), so it is probably not the instance the book and its half sheet read from. The tag probably differs from the one the book uses for the half sheet, so showChildFragment may not find and reuse the existing sheet. How ExamSupplier resolves the book is unclear to me.

I want one small routing helper that takes the context and the question. It unwraps the context to its FragmentActivity through h_2.b; I expect that handles Hilt's wrapped fragment context, but it needs a check. The helper then finds the QuestionBankFragment among the activity's fragments, calls selectQuestion on the book's own viewModel, and shows the sheet under a stable tag. The fragment then only forwards the tap, and the ExamSupplier import goes away. Ids count rows from 1, so the index stays id - 1. The book's header also has to open this list view.

A test should tap the third of four rows. It should then check that the half sheet is shown, that its banner is at item 2, that currentIndex is 2, and that currentQuestion matches. Another test should check that back from the list view returns to the half sheet without finishing the activity.